The actor update tests repeat the same setup blocks in several places. The imp NPC type backed by an archive whose model 4 is the triangle model is built inline three times. A still NPC at tile 50,50 of a 104-tile region is built inline twice. A script state with a single int on its stack is built by hand both here and in the script interpreter tests. This makes the tests long and easy to get out of step with each other. I want each of these setups written once and shared, so the tests read as intent, and I want the tests' behaviour to stay exactly the same.

In the actor update tests, three tests start from npcType7() and then assign optionControl a new OptionControl_Sub1. That object is built with false, a file archive holding RenderCoreTest.triangleModel() as file 4, and two nulls. After that, each test sets modelIds or altModelIds to suit itself. Separately, the overhead-text test and the heading test both open with the same seven lines: loadDefaults with a single zero byte, a fresh Region stored into client.region, sizeX and sizeY scaled to 104 by odd multiplier constants, a new NPC with moveEndCycle set from -1 times another constant, and setPosition at 50*512 on both axes. These constants are unclear and easy to mistype, so having several copies of them is a real hazard.

The component part-override test builds a ScriptState by hand. It puts 7 in intStack[0], sets intStackPointer to 1542421643, and then reuses that same state object for a second applyScriptState call after resetting both fields. The script interpreter tests write the same three lines in several places with other values. I think that pointer constant probably encodes a stack depth of one. I won't rely on that, though. I'll keep it exactly as it stands, so the helper is a plain extraction.

My plan is three package-private static helpers. The first goes next to npcType7 and returns it with the model-4 archive attached. The tests keep setting their own model id arrays afterwards, because those differ per test: one uses modelIds of 4, another altModelIds of 4, and the third uses modelIds of 9 with altModelIds of 4. The second helper returns the still NPC at 50,50. It does the default loading and region setup as side effects, since both callers depend on client.region being in place. The third returns a state with a single int. That one belongs in ScriptInterpreterTest, because that is where script-state setup naturally lives and where most of its callers are. The actor test can reach it because both classes sit in the same package.

I could have made the NPC helper take coordinates or a region size as parameters. But both callers use identical values, so the name saying "standing at 50" is clearer than arguments nobody varies. A shared base class or JUnit setup method was another option. I rejected it because the other tests in the class don't want this global state touched.

One subtle point is the override test. Today it reuses one state object and resets it before the second call. After the change it will pass a fresh state each time. That is equivalent only if applyScriptState doesn't depend on anything left over in the state from the first call besides the two fields that get reset. The test resets exactly those two fields today, so it is fine. In the interpreter tests, a few callers set frame.definitions or entryList after getting the state. That ordering is harmless, since those fields are independent of the int stack. One test goes on to overwrite intStack[0] and [1] later, and that stays as it is.

No new tests are needed. The point is that every existing assertion still holds unchanged. The depth of 400 from the rebuilt component model, the null model while the part override is in place, the 49 movement steps of speech countdown, and the heading turn should all pass with the helpers in place. I'll run both test classes to confirm nothing shifted.